The chat screen's offline notice cannot be built yet: it wants to say how long ago the last status was fetched and to offer a way to try again, but neither the relative-time text nor the notice row with a retry action exists. Users should see a short Persian phrase such as "just now" or "N minutes/hours/days ago" inside the notice, followed by a «دوباره» (retry) button that re-runs the fetch. Without this they get no sense of how stale the chat is and no way to refresh it.

The offline notice content already builds its message by joining a fixed Persian prefix, a relative time for its start time, and a fixed suffix. It then hands that message and a remembered callback to a row function. Both of those live in this file, next to showEmptyChat, so I am adding them here rather than inlining them in the notice. Around it I also have to line up the notice with the current helper names: Strings.concat, CounterAction, kotlin.Unit, the ModifierUtils inset and shape, and the row measure policy.

For the time text I take the difference from System.currentTimeMillis in whole minutes and clamp it at zero, so a timestamp ahead of the clock reads as "now" instead of a negative count. Under one minute reads «همین الان». Under 60 minutes shows minutes, under 1440 shows whole hours, and anything longer shows whole days, all by integer division, so the value is always rounded down. The number passes through NumberFormatter.format, which probably gives localized digits. A test should pin the boundaries: 59 seconds gives "now", 60 minutes gives one hour, 1439 minutes gives 23 hours, 1440 minutes gives one day, and a future time gives "now". Because the function reads the wall clock itself, the test has to set times relative to it and leave some slack.

The retry row follows the same composer style as showEmptyChat. It is a full-width row padded 4 vertically and centred vertically. The message takes weight 1 in the theme's muted colour and bodySmall style, so it wraps and the button keeps its space. After it comes an actionButton labelled «دوباره» that calls onRetry. The changed parameter stays unused for now, like in showEmptyChat.